In the personal-center activity, the accessor that returns the current user's numeric id is called getUserId2. The name says nothing about what it returns, and the "2" suggests a duplicate or fallback when there isn't one. Every view the activity builds (account center, login/service web view, gift list, wallet, pay FAQ, password change, phone binding) passes this value along, so readers keep stopping to work out what it is. I want the accessor to have a name that says it gives the user's uid, with no change in behaviour, including the null returned when no user is available.

The activity has a final method, getUserId2, that returns an Integer. Its comment says it yields null when no user is available, so callers must accept a null id. Inside the activity it is called when building the CenterCallback account view, the ServiceWebView login view, the GiftListView for the "intent_gift" intent, the SdkExtras wallet view and the PayFaqView. Outside the activity, two listener classes reach into it through this.activity: PersonTabListener, for the wallet and service views, and PersonPanelListener, for ChangePasswordView and BindPhoneDialog. The name is the only problem. The "2" is unclear and invites people to look for a getUserId1 or wonder which id is meant.

I'll rename the method to getUserUid. It sits next to getUsername and says what it returns. Adding a well-named wrapper and keeping the old method would leave two entry points to the same value, which is the kind of confusion I'm trying to remove, so a straight rename is cleaner. The method body, the final modifier and its package-level visibility stay exactly as they are. That matters because the listener classes call it from outside the activity, and narrowing its access would break them.

Every call site has to move with it: the six spots in the activity and the four in the two listener classes. In the gift branch, userid is first set from the accessor and then set again when the username extra is empty. Both calls get renamed, and I won't tidy that duplication here, so the change stays a pure rename. The null contract is unchanged, so no caller needs new handling. I still want a project-wide search for getUserId2 to catch any reflective or string-based reference, though probably none exists. The nearby cleanup in the notification and register callbacks is the same kind of readability work and doesn't touch this method.

No behaviour should change, so compiling is the main check. If a test is added, it should confirm that getUserUid still returns null when no user is available and returns the stored uid otherwise. It should also check that the views built from the activity still receive that same value.